The invite screen's view model exposes its share link and invite details through Java-style getters, and one of them is an unclear name, getShareUrl_2. The screen should use clear, Kotlin-style names, so readers can tell what triggers a request and what holds its result.

Right now InviteFragment calls viewModel.getShareUrl_2() when the share button is tapped. In initViewObservable it observes getInviteDetails() and getShareUrl(). The "_2" suffix tells a reader nothing about how that method relates to getShareUrl(). In fact one starts the request and the other is the LiveData that carries the URL to Navigator.shareLink. The invite view model is probably being reshaped into Kotlin properties, the same way the partner screen moves to avatarUri and linkPartnerUrl. So I'm renaming the action to loadShareUrl() and reading inviteDetails and shareUrl as properties.

The fragment's behaviour should not change. The optInt fallback to zero for all_referred_cnt stays as it is, and so does the share navigation. The view model has to expose these exact names, and its Dagger module factory has to still compile. A test should pin down that tapping btnShare triggers exactly one load. It should also check that a value posted to shareUrl reaches shareLink with the share_app_title string.